Several job tests check for on-screen messages (Snackbars, sometimes Toasts) using their own private view-tree walkers, and each behaves a little differently. The ride-driving test accepts any TextView with matching text. The rides-list test checks once, without waiting, so it can miss a Snackbar that is queued behind another. Settings has a "latest Snackbar" helper, and sign-in has its own polling wait. I want every test to wait for a shown message in the same way, so these checks stop being flaky and inconsistent and new tests have one obvious helper to use.

Right now the ride-driving test waits with the generic await on a private shows(View, String). It walks the tree under a decor view and matches any TextView whose text equals the message. The rides-list test collects only views with the material snackbar_text id, but it asserts immediately after the click. SignInJobTest has the most careful version, awaitMessage(Activity, String). It gathers snackbar_text views plus the latest ShadowToast, then polls. Each round advances the main looper by 100 ms and sleeps 20 ms, for up to 15 seconds. On failure it reports every message it saw. SettingsJobTest carries lastSnackbar and an unused signIn helper.

The root problem is that a Snackbar waits for the previous one to slide away. A check that does not move the looper's clock forward can miss the message, or only catch it by luck. Matching any TextView is also looser than it should be, because a label with the same wording would pass. I want one shared helper in JobTest that takes a root View rather than an Activity. The cancel-reason and rating checks live in a Dialog's window, so an Activity parameter cannot reach them. I would rather make the SignIn wait general than keep the looser shows, or add a waiting loop to the one-shot check in MyRides. I still need to check whether the shared version keeps the Toast fallback that SignIn relied on, and update SignIn's callers to pass a decor view.

After that I can drop the local walkers and the imports they leave unused (ViewGroup, ArrayList, List, ShadowToast, AtomicReference and others), along with the dead signIn and lastSnackbar. Existing calls should still pin down the behaviour: the invalid-OTP and wrong-ride-code messages, the required cancel reason in both tests, and the required rating comment. Each should pass only once the real Snackbar text appears. Each should fail within the timeout, with the messages it saw, if the text never appears.